The photo picker's list sometimes misbehaves while scrolling quickly or when leaving the screen during loading. Fast scrolling can start several page loads at once, giving duplicated or skipped photos and crashes from the shared cursor. Leaving mid-load can crash when the results come back, and the gallery cursor is never released. Failures are also silently swallowed, which makes these problems hard to diagnose. Paging should load one page at a time, tolerate the fragment going away during a load, free the cursor when the screen is destroyed, and record errors in the log.

Today `loadMoreItems` creates the MediaStore cursor once, then starts a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine replaces the fragment's `itemList` with a fresh list and reads the range from the adapter's current `itemCount` up to an inclusive `endPoint`, moving the shared cursor row by row. It then posts a `PhotoPageLoadedRunnable` to `requireActivity().runOnUiThread` with the start and end positions. Nothing stops a second call while one is still running. The scroll listener calls `loadMoreItems` whenever its condition holds, and the setup code calls it once directly.

That is the root of the misbehaviour. Two overlapping coroutines read the same `itemCount` before either page is appended, so they compute the same range. Both then reassign `itemList`, which the runnable probably reads back through `getItemList`. Both also move the single cursor concurrently, so one page can hold rows read for the other's positions. Separately, `requireActivity()` throws once the fragment is detached, and the cursor is never closed. Both catch blocks contain only "do nothing", so any of these failures vanishes without a trace.

I want a guard against starting a load while one is in flight. I'll add an `isLoading` flag that returns early from `loadMoreItems`, is set just before launching, and is cleared on the UI thread after the page runnable has run. Both the check and the reset then happen on the main thread, assuming the scroll callback runs there, so the flag itself needs no locking. I'm choosing this over moving to a lifecycle-bound scope. Cancelling the job would not interrupt the row loop, which never checks for cancellation, and the cursor could still be closed underneath it.

Closing the cursor needs coordination with any read still running. I'll wrap the background work in `synchronized` on the fragment. I'll also add an `onDestroy` that takes the same lock, closes the cursor and sets it to null. A destroy that arrives mid-page then waits for the page to finish reading. A coroutine that starts after destroy sees a null cursor and returns before touching it, which is why the null check goes at the top of the locked block. Posting back uses `activity?.runOnUiThread`, so a detached fragment just skips the handoff instead of throwing.

The edge cases follow from the existing arithmetic, which I'm keeping unchanged. An empty cursor yields an `endPoint` of -1, so the `currentSize <= endPoint` check skips the loop, and the runnable still fires and clears the flag. The last partial page ends at `count - 1`, and the comment's examples still hold. The two catch blocks will log with `Log.e` and a short message describing which step failed, so problems in setup and in paging can be told apart. Those handlers also probably deserve a later look.

A test should pin down a few things. Triggering `loadMoreItems` repeatedly while a page is loading produces exactly one page, with no duplicate or missing image ids across pages. Paging through a cursor whose count is not a multiple of the page size ends at the last row. An empty gallery loads nothing and leaves further loads possible. Destroying the fragment during a load neither crashes nor reads from a closed cursor, and it closes the cursor.